The main activity is full of bare magic numbers: API levels 11 and 18 in version checks, a literal 1 passed to setShowAsAction, and a comparison of permission grant results against 0, with a comment explaining what 0 means. Anyone reading the code has to remember or look up what each number stands for. The wanted result is that each check and call uses the platform's named constants, so the intent can be read directly. Behaviour must not change at all, because this only makes the activity easier to read and maintain.

Right now the activity compares Build.VERSION.SDK_INT against literal 11 in two places. One is in onResume before invoking invalidateOptionsMenu by reflection. The other is in the options-menu building code before invoking setShowAsAction by reflection with the int 1. The key handling compares against 18 to decide whether Back is handled by a posted HandleKeyDelayed runnable. onRequestPermissionsResult builds each event payload with grantResults[i] == 0 and needs a two-line comment to say that 0 means granted. None of this is wrong, but every number hides its meaning.

I'll swap each literal for the platform constant that has exactly the same value. That is Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for the 1, and PackageManager.PERMISSION_GRANTED for the 0. The last one needs an import of android.content.pm.PackageManager. These are compile-time constants, so the compiled comparisons stay the same. The >= operators stay as they are, so the boundaries don't move. The permission comment can be cut to a single line, because the constant now says what the old comment explained.

I'll keep the reflection calls as they are rather than calling invalidateOptionsMenu or setShowAsAction directly. Calling them directly depends on the minimum SDK and on how this generated-style activity is built, and that goes past a pure readability change. Referencing the constants is fine even for older targets, since the compiler inlines them. I should check whether the same literal checks appear in other activities of the project so they get the same treatment. For verification, the behaviour should be identical. The Back key handling on API 18 and above, the action-bar placement of menu items, and the granted flag in the activity_permissionresult event all have to match what they did before.